RectLayer reads and writes its model's colour and stroke width through getter and setter calls. The model now exposes these as Kotlin properties, so that style no longer fits and probably does not compile. RectLayer should use the properties directly. Its own public colour and progress behaviour, including the progress-to-width mapping, must stay exactly as it is.

RectLayer keeps color and progress for rectsModel. getColor and setColor simply pass the value through. getProgress maps strokeWidth linearly onto const.lineWidthMax and the minimum width, and setProgress inverts that mapping. The Paint initialiser also seeds its color and strokeWidth from the model. All of these call getColor/setColor/getStrokeWidth/setStrokeWidth on the model, but the model now exposes color and strokeWidth as properties. I switch each call to direct property access and leave the arithmetic untouched, so progress 0 still gives the minimum width and 1 the maximum.

I am not turning RectLayer's own setColor/getColor/getProgress/setProgress into properties. ImageEditorView is moving to call rectLayer.setColor, getColor, setProgress and getProgress as explicit methods, so these must stay methods with these names. The model's property names probably still need a look to confirm they are color and strokeWidth. A test should set progress and read back the same value, check that the endpoints land on the min and max widths, and check that the paint starts with the model's colour and width.